The value each particle renderer sends to its shaders as the near plane height is stored and set under the name `alpha`, including through the `setAlpha` override. That misleads anyone reading or calling it. The wanted outcome is that the field and setter carry a name matching what the value actually means.

In FlareParticles, draw() passes the field `alpha` to uniform slot 1, and setAlpha only forwards to the GlShape base. Other renderers use the same slot for the same value; FireworkEmitter even comments it as "Set height of near plane". So `alpha` is really the near plane height, and calling it alpha suggests transparency. I'll rename the field and the setter to nearPlaneHeight and setNearPlaneHeight, both in the base class and in every override. FlareParticles keeps its override as a plain call to super. Keeping the old name as a deprecated alias would only keep the confusion alive.

The base field and method are shared, so I still need to update GlShape and every subclass and caller of setAlpha. That includes FireworkEmitter, which also forwards the value to trailRenderer, and DigitFireworkRenderer. I'll fix other misleading names in those classes while I'm there. Behaviour should not change. A test would check that the value set through setNearPlaneHeight reaches uniform slot 1 unchanged.